The view-binding classes in the app look up their child views through a mix of project-local helpers. This file uses ViewFinder.findChildViewById, while other binding classes call unclearly named static methods such as a0_2.B or s1_2.p. These are several entry points for one job, and the odd names say nothing about what they do. All bindings, this fancy menu item binding included, should use the standard AndroidX view-binding child lookup. That gives one well-known, documented dependency and makes the bindings easier to read. Behaviour must not change: the same views are found, cast and null-checked as before.

ViewFancyMenuItemBinding resolves six children by ID inside a labelled missingId block: the bottom, left and right elements, the divider, the title TextView, and the popupFancyMenuItemParent LinearLayout. Each lookup goes through ViewFinder.findChildViewById(rootView, id). When a lookup returns null, control breaks out of the block with id still holding the missing ID. The left, right and bottom elements are also passed on to ViewFancyMenuLrbElementBinding.bind.

The trouble is not a wrong result. The trouble is that several helpers do the same thing. The sibling bindings use a0_2.B and s1_2.p for the identical lookup, and ViewFancyMenuLrbElementBinding also uses ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, a View root and an int id, and returns a nullable View. That makes it a drop-in replacement. I could instead make ViewFinder the single shared helper and point everything at it, but that would keep a homegrown copy of something the library already provides. Moving every binding to ViewBindings is the cleaner choice.

For this file the work is small. I swap the ViewFinder import for androidx.viewbinding.ViewBindings and change each of the six call sites. The casts, the null checks, the order of the checks and the nested bind calls all stay as they are. One assumption needs checking: that the library method searches the descendants of rootView the same way ViewFinder did. If ViewFinder skipped the root itself, or only looked at direct children, a lookup could now return a different view. I'll compare the two before I rely on it. The other binding classes get the same import and call-site swap. Once nothing references ViewFinder, a0_2.B or s1_2.p, I can consider removing them, but only after checking for other callers. The viewbinding artifact also has to be on the module's dependency path, which it probably already is, since one binding implements ViewBinding.

For tests, I'll inflate the layout and confirm that bind returns non-null fields of the expected types. I'll also check that when one child is missing, the reported missing ID is the first absent one in check order, so the break-with-id behaviour is pinned down.